In the editor, several failures happen silently or look like success. If the ASCII effect fails, nothing tells the user. If a picked image cannot be decoded, the effect panels appear anyway with nothing to edit. If saving, setting as wallpaper or sharing cannot write the PNG, the app still scans the file, opens a chooser or says "Go to share it". In some cases the loading dialog may also be left on screen. Each of these failures should close any loading dialog, open nothing further and show a short "Please Try Again" message.

Today every one of these paths catches its exception and carries on as if it had worked, and all but share print the stack trace. In the ASCII branch, a failed `asciiConverter.convert` leaves `currentBitmap` and the view on the previous effect's result, which is acceptable, but the user gets no sign that anything went wrong. In the pick handler, an `IOException` from `MediaStore.Images.Media.getBitmap` leaves `originalBitmap` at its old value, which is null before the first successful load. The code then still makes `buttonsLayout` visible and hides `pickButton`. That hands the user effect buttons with no bitmap behind them.

The three background tasks share a pattern. Each opens a `FileOutputStream`, compresses `resizBitmap` to PNG and swallows the exception. Save then calls `scanMediaFile` on a file that was never written. Set-as goes on to build its intent and calls `startActivity` with a chooser from inside `doInBackground`. Share ignores the `IOException` outright, and its comment says so, then opens the share chooser and always returns null. Because of that, its `onPostExecute` cannot tell success from failure and always says "Go to share it". None of them closes the stream if `compress` throws.

My fix makes the return value of `doInBackground` the signal. Null means failure, and each `onPostExecute` reacts to it. On null, save, set-as and share all dismiss `loadingDialog`, show "Please Try Again" and stop. Save and share return early from their `onPostExecute`. Set-as has no `onPostExecute` yet, so I need to add one. On a write failure, each task returns null straight from its catch block. That skips the scan, the chooser and the dismiss that would otherwise follow. Set-as also has to return null when `success` is false, so a folder that cannot be made ends the same way. Save's path probably already returns null when `success` is false, but I want to confirm that. Share must now return `myDir.getAbsolutePath()` on success so that null really means failure. I'm moving the streams into try-with-resources so they close on the error path too. The explicit `out.close()` calls that remain become a harmless second close.

I prefer this to toasting inside the catch blocks. A catch block runs on the worker thread, and the loading dialog belongs on the UI thread. Routing through the return value keeps both the toast and the dismiss in `onPostExecute`.

For the pick, I'll add one guard after the try/catch. If `originalBitmap` is still null, whether `getBitmap` threw or returned null, I hide `doneButton`, show the message and return before the panels are made visible. The ASCII branch only needs a toast in each catch, because keeping the previous result is already the intended behaviour.

A test should make each write fail the way a real device can. For save and set-as, it places a plain file where the `pixelwave_wallpapers` folder should go, both in the public Pictures directory and in the app's own Pictures directory. For share, it places a directory at `toshare.png` in the external cache. Then, for each of save, set-as and share, the test should check that the latest toast is "Please Try Again", that the latest dialog is no longer showing, and that no activity was started.